The scan-pay and scan-refund activities set the transaction's pay type with bare integers 1 through 4, where 1 is generic scan pay, 2 WeChat, 3 Alipay and 4 UnionPay QR. The same literals are copied across many activities, which makes the code hard to read and easy to get wrong. Each assignment should state which payment channel it means, and the stored values must stay the same.

In this activity, `pubBean.setPayType(1)` is set at the start of a SCAN_PAY transaction. Later, when the returned `codeOrderNo` starts with "1", "3" or "7", the transaction type is switched to the WeChat, Alipay or UnionPay scan type and the pay type to 2, 3 or 4. Any other prefix leaves SCAN_PAY and 1 in place. The numbers mean nothing without reading the branch around them, and the same mapping is repeated in several pay, refund and order-query activities. The prefixes differ between them: "1"/"2"/"62" against the pay code in the POS pay ones, "1"/"3"/"7" against the order number here.

I'll use named constants on `AppConstant`, one per channel, next to the existing `TransType` values, and apply them in every activity that sets a pay type. I'm not switching to an enum, because `setPayType` takes an int and the value is probably stored as an int in the transaction records. The constants must equal 1, 2, 3 and 4 exactly, and I still need to check any code that reads these values back. A test should assert that each prefix yields the same pay type number as before, and that an unmatched prefix keeps the scan-pay value.